The family and life job tests are fragile and still hold leftover debugging. The breakfast order page asks for location access, and nothing in the tests grants it. The pay-result step relies on a private helper that prints "DBGX" lines and treats the result screen differently from every other screen. Some checks are too loose: "的家" matches any family name, and the join check runs before the page has switched. I want these tests to pass reliably, to check the actual family names, and to open screens the same way as the other job tests, with no debug output.

Today the two breakfast and coupon purchases end with `paidFrom(pay)`. It polls two queues on each pass: the pay activity's next started intent and the application's. It prints a "DBGX" line for every intent it sees, keeps one that has a component and passes over any that don't. It then asserts that the result is `BreakfastPayResultActivity` and launches it by hand. `next()` waits for the application's queue and takes the head. The family-join test uses it after `ActionRouter.dispatch`. It taps "open my home", checks "用户3002的家", and right away asserts that `rl_open` is hidden.

Part of the flakiness is probably the location prompt. The breakfast order page asks for coarse and fine location, and Robolectric grants nothing unless told to. So that page likely waits on, or detours around, a permission nobody answers, and that may be why component-less intents showed up in the pay queues at all. I'll grant both permissions on the application's shadow in a `@Before` method, so every test in the class starts with the user having said yes. It needs to be per-test because the application state is rebuilt for each test.

With the permission settled, the pay page should start the result screen like any other screen. So I'll use the shared `followWhenStarted(pay)` and delete `paidFrom`. It is worth confirming that `followWhenStarted` watches the pay activity's own queue. The first test keeps `assertTrue(paid instanceof BreakfastPayResultActivity)`, so a wrong screen still fails. The second test doesn't assert the type, but it looks for "2099-12-31" and "立即预约" on the screen. I'm not keeping the filtering loop. Skipping intents without a component hid the symptom, and the prints don't belong in a job test.

`next()` stays but becomes `routed()`, with a comment saying it reads the screen ARouter started on the application. That separates it from `followWhenStarted`, which follows a given activity. The join test is its only caller. It consumes the head of the queue, so if something else was started on the application first, it gets the wrong intent. The launch that follows would then show that in the text checks.

The family screen changes layout asynchronously after "open my home". Asserting `rl_open` hidden right after the tap races that change. I'll wait until `rl_my` is shown and then check "用户3002的家", which proves the join completed. The bare `rl_open` assertion goes away. In the own-family test, "的家" would also match any family heading, including a join prompt, so I'll require "用户3004的家", the name of that test's own user.

Afterwards I'll check whether `Intent`, `assertEquals` and `assertFalse` are still used in this file. `routed()` still returns an `Intent`, but the other two may now be dead imports. The tests should pin down that the breakfast payment lands on `BreakfastPayResultActivity` with a ticket number starting with "L". The coupon purchase should show its date and booking button. A joined family should show `rl_my` with the inviter's family name, and a user's own family should carry that user's name.